The HTTP manager calls shared utility helpers under names that tell a reader nothing, such as k_2.n1, k_2.o1, z_2.R and o_2.F. This makes request headers, retail-token storage and the forced-logout cleanup hard to follow and risky to change. The same calls appear in the app helper, the web view control, the logout dialog, the push receiver and the mobile-update screen. Every call site should use the library's descriptive utility classes and methods instead. Behaviour must not change: header values, fallback defaults, stored tokens and the deleted cache path should all stay exactly as they are.

Today the HTTP manager imports three helper classes, k_2, o_2 and z_2. It uses k_2.n1 to filter the retail access token before writing it to shared preferences under "retailToken". It uses k_2.o1 with a "xxx" fallback to build the New-Access-Token header, both when it assembles the request and in withAccessToken. It uses z_2.R with an empty-string fallback for the licenseCode header. On a forced logout it calls o_2.F to delete the SD-card directory named after the package. It is unclear from these names what any of them does, which is the whole problem.

From how each one is used, I take them to be the "check value, else default" helpers and a file delete. The one-argument n1 and the two-argument o1 both look like overloads of DevCommonUtils.toCheckValue. z_2.R looks like DevStringUtils.toCheckValue with a default. o_2.F looks like FileUtils.delete. I'll switch the imports and every call to those names.

I'd rather do this than add a local wrapper or a constants class around the helpers. A wrapper would only add another name to learn, and the same helpers are called across several files, so the library names are the shared vocabulary. I still need to check that each named method really has the matching signature and the same semantics. In particular, the two-argument toCheckValue must return the default for a null or empty value in the same way o1 and R did. The licenseCode header passes "" when shopsBean is null, and New-Access-Token falls back to "xxx", so any change in how null or empty is treated would quietly change what the server sees.

The same swap has to happen wherever these helpers are used: AppHelper for the sendSmsCode arguments and the stored retail token, WebViewControl, ExitLoginDialog, LaiAiPushReceiver and UpdateMobileNextActivity. The AppHelper work also covers the date zero-padding helper and the top-activity and context lookups. If any call site is missed, the build breaks once the old imports go away, so compiling is a decent first check. The comment above the token storage still refers to BarUtils.n1, which no longer matches the call, so it probably needs rewording while I'm there.

A test should pin down the header values. With shopsBean null, licenseCode should be an empty string. With a null or empty access token, New-Access-Token should be "xxx", and a real token should pass through unchanged. After withAccessToken, only one New-Access-Token header should remain. The retail token stored in preferences should equal the filtered access token. The logout cleanup should still target the SD-card path followed by the package name.